The class com.alipay.sdk.m.n0.eqs2 has a meaningless name, though it holds the wallet and reward logic: signing state, the withdraw-list refresh, per-screen function callbacks and the shared OnFunctionCallback interface. Callers across the app can't tell what they depend on. Give it a descriptive name and update every caller.

In this popup class, show takes an eqs2.OnFunctionCallback and rebinds the adapter's item listener so that only the latest callback gets the pick. onSizeSelected calls onFinished with the picked item when the callback is not null and dismisses the popup either way. The only tie to eqs2 is the nested callback type. I am renaming the class to WalletRewardManager, since its static members (isHasSigned, refreshWithdrawList, setFuncCallback) deal with wallet and reward state. I keep the nested OnFunctionCallback name and keep the interface nested instead of moving it out. That way each call site only changes the qualifier or the import, and the null-callback handling and listener rebinding here do not change.

This is a plain rename, so every import and qualified use has to move together. That includes the nested imports in other files, ControlConfigManager, BeautifyBaseActivity, uih8 and WithdrawManager, plus any other files still to update. I'll search the project for leftover references to eqs2. No behavior changes, so a successful build is the main check. A small test can still confirm that picking a size passes the item to the callback, and that a null callback only dismisses the popup.